The loading view's oval animators keep running after the view is detached from its window, for example when it scrolls off or its screen is torn down. That wastes work and can leak. Detaching should stop the animation, and it should resume on reattach only if it was running. Calling start repeatedly should not leave stray animators behind.

Right now start() loops over currentAnimators and overwrites each slot with a fresh getOvalAnimator(index), without touching whatever animator was already there. So a second call to start() orphans the old animators, and they keep running. stop() walks the same array and shuts each one down, but only when a caller remembers to invoke it. The view never reacts to its own window lifecycle, so a detached view keeps animating. To fix the first problem, I cancel each existing animator in start() before I replace it.

For the lifecycle, I want detach to stop the animation and attach to resume it, but only if it was actually running. I can't just call start() in every onAttachedToWindow, because that would revive a loader the caller had deliberately stopped. So in onDetachedFromWindow I check whether any animator isStarted, call stop(), and then record the result in a flag. I record it after stop() because stop() clears the flag, so an explicit stop while detached also cancels the pending restart. onAttachedToWindow consumes the flag and calls start(). A test should cover three cases: detach then attach while running restarts it, detach while stopped stays stopped, and a double start leaves no extra running animators.